When login starts without an app key configured, the missing-key error is thrown inside a background coroutine, so the caller can't catch it and the failure gets lost or crashes elsewhere. The login call should fail right away on the calling thread. The redirect URI should reuse the same key lookup.

In the login function on TossLoginController, all the work happens inside GlobalScope.launch, including the first step of reading TossSdk.appKey and throwing NotExistAppKeyError when it is null. Because the throw happens inside the launched coroutine, it never reaches whoever called the login function. It goes to the coroutine's exception handling instead, so a misconfigured SDK can't be handled with an ordinary try/catch around the call. The redirect URI also reads TossSdk.appKey a second time with its own null check. That duplicates the error path, and the two reads of a mutable global could in principle differ.

I'll move the clientId lookup and its throw above GlobalScope.launch, so the error happens synchronously before any coroutine starts. Then I'll build redirectUri from that captured clientId. After that, the query string and the redirect scheme are guaranteed to use the same key. The rest of the URI building and the callback flow stay as they are.

A test should set appKey to null and assert that calling login throws NotExistAppKeyError directly, with the callback never invoked. A second test should confirm that redirect_uri is "toss" plus the clientId plus "://oauth".